The friends list screen calls its list, resources, fragment manager and lifecycle methods through single-letter names such as a(), i(), f() and r(). Their meaning is unclear, and they do not match the names the support-library ListFragment defines. Because of this, the screen's setup hooks are probably never called, so contacts are not loaded, the adapter is not attached and swipe-to-delete is not wired. Opening contact details and picking a contact also depend on these names. The screen should use the standard fragment API so it builds and behaves as intended, like the other tab fragments.

Right now this fragment extends ListFragment but overrides methods named a(Bundle) and r() and marks them @Override. Inside, it calls a(adapter), a() to get the list, i() for resources, activity.f().a() for a transaction, and a() again to launch the contact picker. None of these are names I can rely on in the support-library ListFragment. If they don't exist, the class doesn't compile. If some do resolve, the framework still calls onCreate and onResume, not a(Bundle) or r(). In that case loadContacts(), building SafetyItemAdapter and attaching SwipeDismissTouchListener never happen, and the list stays empty with no swipe handling.

The fix is to rename each one to the real API by what its call site clearly does. The Bundle hook that loads contacts and builds the adapter becomes onCreate. The no-arg hook that grabs the ListView and sets a touch listener becomes onResume, with getListView(). Launching the picker with request code 1 becomes startActivityForResult. i().getDisplayMetrics() and i().getDrawable() become getResources(). In onListItemClick, f().a() becomes getSupportFragmentManager().beginTransaction(). The b/a/a/a chain becomes replace, setTransition, addToBackStack and commit, in that order. I keep the existing arguments: R.id.realtabcontent, TRANSIT_FRAGMENT_FADE, the (String) null back-stack name, and request code 1. I could add wrapper helpers instead, but plain framework calls are clearer and match how the sibling fragments are being fixed.

I want ordering and edge cases to stay exactly as they are. loadContacts() must still run before the adapter is constructed, because the adapter reads the contacts. setListAdapter in onCreate runs before the view exists, which ListFragment should handle by holding the adapter until the list is created. getListView() in onResume runs after onCreateView, so the view will be there. The touch listener is re-attached on every resume, as the current code already intends. The details fragment still receives the same SafetyItem and tab. I'm leaving the deprecated getResources().getDrawable as the direct equivalent rather than changing behaviour here.

The same renaming is needed elsewhere. TabGridFragment has d(Bundle) for onActivityCreated and a(intent) for startActivity. CouncillorsFragment2 has a(LayoutInflater,…) for onCreateView and a(Activity) for onAttach. MoreFragment has f(), e() and c() for the manager, back-stack count and pop. Other fragments in the project probably have the same problem, and I'll need to sweep for any remaining single-letter overrides. Whatever handles the picker result in this class also needs a look to confirm it overrides the real callback name.

A test should check the following. After the fragment is created, the list adapter is non-null and its count matches the loaded contacts. After resume, the ListView has the swipe touch listener. Clicking a row replaces realtabcontent with ContactDetailsFragment, adds one back-stack entry, and carries the chosen contact and tab. Tapping add contacts fires an ACTION_PICK intent on Contacts.CONTENT_URI with request code 1.